The tracking data class exposes a set of factory methods that have nothing to do with tracking: a discover-game listener, a base response, a rebate jump helper, several "source" builder, collector, formatter, recorder, reporter and tracker types, a toast utility and an award presenter. They drag unrelated dependencies into the tracking file and get in the way of it building cleanly. The class should offer only what tracking callers need, with create staying as it is.

Right now the companion of TrackData mixes its real entry point, create(firstSource, secondSource) with empty-string defaults and @JvmOverloads, with eleven newXxx() factories. Each one just calls a no-arg constructor of some class from the common package, plus ToastUtil from app.utils. None of them touch the track fields or TrackReporter. All they do is force the file to import those types. Some of those types probably don't fit being built this way at all. ToastUtil is used elsewhere through its static showToast, and a BaseResponse now appears as an overscroll touch-data holder in its own package. So these factories look like noise that ties the tracking code to classes it never uses. I'm deleting them and their imports outright rather than moving them to another holder, because nothing about tracking justifies keeping them, and a new home would only keep the odd coupling alive.

While I'm here I'll also drop the stray blank lines after the init block. init still calls TrackReporter.report(this), and create still builds TrackData(firstSource, secondSource), so tracking behaviour stays the same. What needs a look is any caller that reached these helpers through TrackData, including Java callers using the @JvmStatic ones. Those callers should construct or call the helpers directly instead. A test should pin that create() with no arguments and with both sources still yields the expected source fields and reports once on construction.